When a CUSIP is not found by a direct key read on the cross-reference table, DX.AI.CUSIP.SEC should fall back to searching the SC.CUSIP.NO.CON keys for the one holding that CUSIP. Today that fallback search comes back empty. The underlying security should be filled in, and no error should be left behind.

Right now the routine reads the CUSIP directly and copies the read's outcome into tmp.E from getEB_SystemTables().getE(). When the read fails, or Etext is not blank, or Text is 'NO', it goes on to a DAS search with TABLE.NAME set to 'SC.CUSIP.NO.CON'. But the error from the failed read is still set in the system tables' E when that search runs. The search below is probably emptied because of that leftover error, so a CUSIP held inside a key such as CUSIP.123456AB7 is never found.

The fix is to clear E with setE("") as soon as the routine enters the fallback branch, before TABLE.NAME is set. The read's failure has already been copied into tmp.E, so the condition that got us here does not change. I'll update the branch comment to explain why E is cleared. A test should put only ABC.999999ZZ9 and CUSIP.123456AB7 in F.SC.CUSIP.NO.CON, look up 123456AB7, and check three things: the underlying and the first field of the other argument are both SEC-1, and E is empty.